The morning "today tab" query model only exposes its data through public fields such as `quiz`, `workouts`, `healthTips` and each item's `fragments`. Code written in the method-call style, like `data.quiz()` or `item.fragments().songFragment()`, does not compile against it. The same gap exists in the sleep, daytime and evening query models. I want the morning model readable the same way as the others, through accessor calls named after each field. This should cover the top-level data, each list item wrapper and each fragments holder. Existing field reads must keep working so nothing that compiles today breaks.

Right now `TodayTabMorningQuery` holds its response in nested static classes with `public final` fields. The data class carries `quiz`, `meditationSongs`, `meditationCollection`, `workouts`, `newWorkouts`, `workoutCollections`, `healthTips`, `focusSongs` and `recipeSetBreakfastSmoothies`. Each item type (the quiz, workout, new workout, collection, health tip, meditation song, meditation collection, focus song and recipe set wrappers) holds a `fragments` field and a `typename` field. Each `...Fragments` class holds one fragment, such as `quizFragment`, `workoutFragment`, `smallCollectionFragment`, `dayPartAction`, `songFragment` or `recipeFragment`. The only way to read any of them is direct field access.

The need comes from callers that read these models through no-argument methods named after the fields. That is the usual shape for generated GraphQL models, and probably how the screen code using the other today-tab queries is written. Without those methods, any shared or copied call site fails to compile against the morning model. I am bringing the sleep, daytime and evening query classes into line in the same pass, so the four models can be consumed the same way.

I am adding plain accessors next to the existing fields instead of making the fields private. Hiding the fields would break every current `.quiz` or `.fragments` read in the project, and I don't want to audit and rewrite those in this change. Keeping the fields public and final and adding methods that return `this.field` is purely additive. Both styles work afterward. I am also not introducing a shared interface across the wrapper classes. Each wrapper's `fragments()` returns its own concrete `...Fragments` type, and callers rely on that type to reach the specific fragment.

The accessors are deliberately thin. They return the stored reference, so list accessors hand back the same list the constructor kept. That matches the existing comment that cached `toString` and `hashCode` only stay valid while stored lists are not modified. Returning a defensive copy would contradict how the fields already behave and would cost an allocation on every call. Values that may be null, such as `quiz` when the server returns none, come back as null exactly as the field does. The cache fields (`cachedToString`, `cachedHashCode`, `hashCodeComputed`) and the equality logic are untouched, so the methods cannot affect them. `newWorkouts` stays field-only here, as in the other three query classes. Whether any caller wants an accessor for it still needs a look.

In the other three files I follow each file's existing layout and naming. Those classes differ in indentation and cache field names, and in the daytime and evening models the fragments holder is simply called `Fragments`. The method names still match the field names everywhere. I also need to check the call sites that motivated this, plus any other query models that share these fragment types. Some of them probably need the same treatment before the screen code compiles.

A test should build a morning `Data` with non-empty lists and a quiz. For every field it should assert that the accessor returns the identical reference to the field, and do the same down through each wrapper's `fragments()` and its fragment accessor. It should also check that a null quiz comes back as null, and that `equals`, `hashCode` and `toString` give the same results as before for equal instances.